The snooze screen computes the hours until a snooze ends by formatting a number and parsing it back. On devices set to some languages this parse can still fail even though the decimal separator is already forced to '.'. It should work the same under every device language.

Right now the code builds `DecimalFormatSymbols()` from the device's default locale and overrides only `decimalSeparator` to '.', because `toFloat` only parses '.'. The other symbols still come from the locale. Some locales use non-ASCII digits (Arabic-Indic, for example), and some use a minus sign or grouping character that `toFloat` probably won't accept. `timeInHours` goes negative for a date in the past, so the minus sign matters here. In those locales the formatted string would still throw `NumberFormatException`.

Overriding more symbols one at a time (zero digit, minus sign, and so on) would be fragile and easy to get incomplete. Building the symbols from `Locale.ROOT` gives ASCII digits and plain symbols in one step. I'll keep the explicit '.' assignment; it is harmless and documents the intent. That needs an extra `java.util.Locale` import.

A test should set the default locale to one with non-Latin digits and to one that uses ','. It should cover both positive and negative durations, such as 90 minutes giving 1.5, and check that parsing succeeds.